Two combat rules misbehave. A unit that is blocked with the hero directly to its right or left does not turn to face the hero. When a unit's health drops under its scripted threshold, its HP is not set to that percentage of its max HP. Both rules need fixing and tests that lock them in.

In Unit's direction shuffle, when the hero lies mostly to the right (the x difference is positive and at least the absolute y difference), the code swaps array[b2] with array[0]. At that point b2 is 0, so the swap does nothing. The left branch swaps with array[1], which is the right-facing slot. The preferred direction should be pulled from index 1 for right and index 3 for left. The test passes a fresh byte[4], which suggests the method fills the array before it reorders it; I still need to check that. With the hero 48 to the right or left of the slime's position on the same row, I expect directions[0] to be 1 and 3.

The threshold in bytes[Unit.MAX_SLOTS] is a percentage. The condition compares it with current HP as a percent of stats[16]. The assignment inverts the ratio by computing threshold*100/max. I want threshold*stats[16]/100, multiplying first so the integer division does not truncate. That way HP becomes that share of max HP. The test revives the slime, sets a threshold of 50 and HP of 1, and waits up to 3000 ms for the threshold byte to clear. It then checks stats[2] against stats[16]*50/100, using the same integer order. That does not confirm the event fires only once.